The app list adapter BqrAppAdapter builds its rows from the layout_bqr_app layout, but it refers to a generated binding class named ImageTextBinding2. That name does not describe the row, and it no longer matches the binding the project generates for this layout. The adapter should use the binding that matches the app-icon row, so the screen compiles again and keeps showing each app's name and logo.

Right now BqrAppAdapter uses ImageTextBinding2 in three places: the import, the binding type in the BqrAppViewHolder constructor, and the type parameter of DataBindingUtil.inflate in onCreateViewHolder. The inflate call uses R.layout.layout_bqr_app with attachToRoot false, and I keep that as it is. The binding class the project expects for this row is now AppIconHeaderBinding, so I switch all three places to it. Nearby code is being renamed the same way: the date listeners now use fragment.validTillField, and RegistrationRepository now passes the wallet lookup to WalletLoginHandler. This is the same kind of cleanup.

I could cast or work around the old type, but the adapter only uses the type in these three spots, so renaming it directly is the smallest fix. I still need to check whether onBindViewHolder uses any field names on the binding that changed along with the class. The explicit type argument on inflate has to match the ViewHolder's binding type, or the code won't compile. A quick test should inflate the adapter with a few BqrAppDetails items and confirm that each row binds its name and logo.